The view-binding class for the event-type selection popup keeps its four clickable views in fields named viewSource, viewSource2, viewSource3 and viewSource4. These names do not say which view each one holds, so anyone reading or editing the constructor or unbind() has to trace the assignments to know which listener is being attached or cleared. That makes it easy to mismatch them. Each field should be named after the view it holds: the left view, the cancel button, the reset button and the confirm button. Binding and click behaviour must stay exactly as they are.

The constructor looks up left_view, cancel_btn, reset_btn and confirm_btn with Utils.findRequiredView. It assigns each to the matching target field, casting where needed, and also stores the raw View in one of four private fields before attaching a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later walks the same four fields, sets each listener to null and then nulls the field. The code comments say this keeps the views from holding the activity through the anonymous listener classes. The logic is sound. The trouble is only the names. viewSource through viewSource4 carry nothing but their order, so the link between a field and its view exists only where it is assigned.

The code suggests a tempting alternative: drop these fields and clear listeners through the target's own fields, such as target.cancelBtn and target.leftView. I don't want that. The target fields are typed views that unbind() clears as well, and in sibling bindings the target fields are nulled before the listener block runs. Reusing them would make the cleanup depend on statement order. Some bound views, like the filter button elsewhere, have no target field at all. Keeping a dedicated View field per clickable view is the pattern to preserve, and only its naming changes.

For the names I follow the view id in camelCase plus a "View" suffix, so the fields become leftViewView, cancelBtnView, resetBtnView and confirmBtnView. The sibling bindings are moving to the same scheme, with recyclerImgSearchView and filterBtnView. Deriving the name from the id, not from the target field, works even where no target field exists, which is why filterBtnView is possible. leftViewView reads awkwardly because the id already ends in "view", but I accept that for consistency rather than special-casing it. None of the new names clash with the local variable view or with anything on the target.

Each rename has to be applied everywhere the field appears: the declaration, the assignment in the constructor, and both the listener reset and the null assignment in unbind(). A single missed spot either fails to compile or, worse, leaves one view's listener in place while a different field is cleared twice. The order of clearing in unbind() stays left view, cancel, reset, confirm. The debouncing listeners, the error message strings and the casts to ImageView and TextView remain as they are. The other binding classes using this scheme should probably get a quick look to confirm they follow it the same way.

Since behaviour should not change, a test should check that binding still works and unbind still cleans up. Before unbind, a click on each of the four views should reach onViewClicked once, even when tapped twice quickly. After unbind, none of the four views should still have a click listener. That second check is the one that catches a field wired to the wrong view.